The stepwise wait that the Robolectric activity tests use to poll until a screen settles lives as a static helper on NewsContentTest. Other test classes, such as the favourites test and the reporter page test, import it from there. That ties them to one test class for a shared utility. The wait should come from the common test environment, so that the tests stay independent of one another.

Right now CollectTest statically imports waitForStepwise from NewsContentTest. It calls that helper three times: once to wait for the favourites list to show TITLE, once for the "删除成功" toast after deleting, and once for the "暂无数据" toast after reopening favourites. ReporterPageTest and NewsContentTest use the same helper. SearchTest also leans on NewsContentTest, for shownList. A polling helper like this belongs with TestEnv, which already provides open and settle. NewsContentTest is being slimmed down anyway, losing imports such as Intent, App and Robolectric. So I move the wait to TestEnv and call it as TestEnv.waitForStepwise. I don't keep a forwarding copy in NewsContentTest, because one clear home is better than two.

In CollectTest this only means dropping the static import and qualifying the three calls. The lambdas, the conditions and the assertions stay the same. It still relies on NewsContentTest for TITLE, click, login, openArticle and start, which I leave alone. The behaviour should not change: the existing assertions in CollectTest already pin it down, so the test should pass exactly as before. I need to check that TestEnv's version takes the same condition type and has the same polling semantics.